The speed-test code always contacts its fixed hosts: the recommended-URL lookup and the default speed file. That leaves no way to aim a test run or a local check at a server of our own. There should be a system property that takes a base address. When it is set, both requests should go to the same paths on that server. When it is unset, nothing should change.

Right now the recommended-URL lookup calls ServerRequest.httpGet with the constant recommendUrl. getSpeedFileUrl returns a hard-coded speed-file address. Neither can be redirected, so tests can't stand up a fake server. Other parts of the project are getting the same kind of override, e.g. ConnectionCheckTask reads its own system property for a base server. I'll follow that pattern with a SERVER_PROPERTY here so test harnesses can set it without a Context. A per-call-site property check would duplicate logic, so one helper will map a full URL to the same path on the override base. It finds the first '/' after the "http://" prefix and keeps everything from there, query marker included. An empty or missing property returns the URL untouched.

This only works for http:// URLs that have a path. Both constants qualify. An https URL would slice wrongly and a bare host would throw, so it's worth a comment. A trailing slash on the configured base would give a double slash, so callers should pass a base without one. Tests should check that getSpeedFileUrl keeps its original value when the property is unset. With it set, the result should be base plus the path. The recommend lookup should keep its trailing "?".